Three test classes (songs, game and party tests) each build their own test WAV files, in three slightly different ways. I want one shared way to make a PCM WAV of a given length, so the tests stop duplicating header code and stop drifting apart.

Right now SongsTest writes a 44-byte little-endian header with ByteBuffer at 22050 Hz and fills the data with a repeating byte pattern. GameTest builds the same header at 8000 Hz from whole seconds and fills the data with -128. PartyTest writes the header field by field through RandomAccessFile with reversed bytes, using ms * 8 data bytes, and leaves the data zeroed through setLength. All three describe the same 8-bit mono format. The test helper object Host is already shared, so I'll give it one builder that takes a target File, a length in milliseconds and a rate that defaults to 8000, and returns the file.

Milliseconds suits every caller. PartyTest passes ms directly, GameTest passes seconds * 1000, and SongsTest converts its Double seconds and passes 22050. I compute rate * ms / 1000 in Long so large lengths don't overflow. At 8000 Hz this gives the same data size as PartyTest's ms * 8. Fractional milliseconds truncate, which probably doesn't matter here. The data bytes become the pattern fill for every caller, not -128 or zeros. These tests probably only rely on the header and the file length, since Song takes wav.length(), but that is worth a quick look. The unused ByteBuffer, ByteOrder and RandomAccessFile imports go. A test should check that the header parses and the duration matches what was asked.